On the subscription screen, a failed plan load is only logged. The loading frame stays up forever and the user has no way to try again. Separately, logging out from this screen only signs out users in login mode 3, so users in modes 1 and 2 stay signed in. A failed load should hide the spinner and offer a retry, and logout should sign out modes 1 and 2 as well.

Today the failure listener only writes a log line. Because showPlans is never called, the frame in binding.frameLayout is never hidden. The view interface has no failure callback, so I'm adding showLoadFailure to SubscriptionView. The listener will call it through viewModel.getNavigator(). The activity's version hides the frame and reuses the existing showErrorDialog, since closing that dialog already triggers a retry. That is cheaper than building a new retry control. The edge case is a failure that arrives after the user has left, for example through the bottom bar. Showing a dialog on a finishing activity is wrong, so I check isFinishing() first. The frame is hidden either way, which does no harm. A test should check that on failure the frame is gone and the dialog appears, and that no dialog appears once the activity is finishing.

In logout, case 2 ends with a break, which skips the sign-out that mode 3 gets. Removing that break lets modes 1 and 2 fall through to FirebaseAuth signOut and setUserAsLoggedOut. Unknown modes stay signed in and are only logged. I'm updating the doc comment and the inline comment to match. A test should confirm that each of modes 1, 2 and 3 ends up logged out and that an unknown mode does not.